The video download always toasts "Video Downloaded to 'Zakir Naik' folder", even when nothing was saved. A bad or missing URL, a network error, a rejected file name or a failed write is only printed to the log, so the user is told the download worked when it did not. The toast should instead say "Video could not be downloaded" whenever the download fails. A download that fails partway through should also not leave the output file open. The class comment should state the new behaviour.

Right now doInBackground in DownloadRequest calls downloadVideo and then always returns an empty string. onPostExecute ignores that result: it hides the loader and shows the success toast. downloadVideo is void. Its catches only print stack traces, so the task has no way to learn that anything failed. There is a second problem. The FileOutputStream is a local declared inside the try and is closed only on the normal path after the copy loop. If a read or write throws partway through, that stream is never closed.

I'll make downloadVideo return a boolean. It returns true right after the file is written and closed, and false after the try/catch/finally. doInBackground then returns "" on success and null on failure, and onPostExecute chooses its toast text based on whether the result is null. This keeps the String type of the AsyncTask as it is. The other option is to put the message text itself into the result. I'd rather keep the wording in one place, onPostExecute. To fix the leak, I'll move fos out to a variable declared alongside is, and close it in the finally block as well. On success the stream then gets closed twice, which a FileOutputStream tolerates. The close failures are already ignored there.

Edge cases: a missing file on the server probably shows up as an IOException from openStream, so it now leads to the failure toast. The "../Escaped" title is rejected by the canonical-path check with an IOException, so that case now toasts failure too instead of success. The existing test only counts toasts and checks that no file escaped, so it should still pass. The new test should ask for a missing URL and assert that the latest toast reads "Video could not be downloaded". I'll also update the class comment, which currently says a message is shown either way.